Two notification problems need fixing. Chat message notifications and incoming-call notifications share one untagged id space, so a call can replace or cancel a chat notification for an unrelated conversation. Separately, the fallback incoming-call notification (used when normal handling fails) opens the app with a link that auto-answers. Tapping its body or its full-screen screen should only open the call; only the Answer action should answer. Chats must never be lost to calls, and calls must never be answered by accident.

Today the message path posts chat notifications with a bare `nm.notify(notifId, ...)`. In the tests, conversation 12 shows up as id 920012 and conversation 13 as 920013, so the id is probably 920000 plus the conversation id. Incoming-call notifications are also untagged and use 900000 plus the call id. A call with id 20012 would land on 920012 and overwrite or cancel the chat for conversation 12. I could move one range further away, but any offset scheme can still collide once ids grow. Posting chats under their own tag, "edulink_message", separates the two families for good, and the call ids can stay as they are. Anything that cancels or looks up chat notifications by id also has to pass the tag, and I still need to check where that happens. In the tests, every `getNotification(920012)` style lookup becomes the tagged form. That includes the replace-on-same-conversation case and the foreground case, where nothing should be posted.

The fallback branch in the catch block builds its link with "&auto_answer=1". The comment there openly says this differs from the main path. That means tapping the notification body or its full-screen screen answers the call. I'll drop the parameter so the link is just `app/c/<conv>?incoming_call=<call>`, and correct the comment. Auto-answer then stays with the Answer action. Nearby, the activity intents built for incoming calls should also be marked as coming from the app itself, so extras sent by another app can't trigger answering or lock-screen behaviour.

The call-notification test should pin down both entry points. The content intent's "edulink_deep_link" and the full-screen intent's "deep_link" must both equal "app/c/5?incoming_call=9", with no auto_answer.